The shared application helper is called `G`. The name says nothing about what the class holds: prefs, database, app context and the user's gender. Callers across the app should reach these through a class with a descriptive name, with no change in behaviour, so the code is easier to read and navigate.

ExerciseMinutesWatcher imports the helper `G` and reads `G.prefs.getFloat("user_weight_today", 0)` when it computes burned calories as metabolism times weight times minutes over 60. The value is formatted with "#.##". Nothing here is broken. The problem is the name: `G` tells a reader nothing. The helper is being renamed to `DietApplication`, probably the Application subclass that sets up prefs, database and appContext. Every reference to the old name has to move with it, or the build breaks. In this file that means the import and the one `prefs` access.

I keep the arithmetic, the preference key, the default of 0 and the format exactly as they are. A plain rename fits better than keeping `G` as an alias, because an alias would leave two names for the same thing. The other watcher, MealAdapter3, NavigationDrawerFragment and ProfileUserActivity need the same treatment. In ProfileUserActivity the field `userGender` becomes `gender`. A test should confirm that 8 × 70 × 30/60 still shows 280, and that the result is 0 when no weight is stored.